The "transmit configuration to all project devices" action cannot be reached from the device configuration toolbar today. It should show up there next to the other configuration actions, in a consistent order, so users can push the configuration to every device in one step without searching for it.

TransmitConfigManyAction is a plain ActionListener that wraps a ConfigSaveManyCookie context. As it stands, nothing places it in the layer. Probably it is only reachable through older wiring, or not at all. The other configuration actions are being moved to annotation-based registration under TCToolbars/DeviceConfiguration: Reload at 100, Save at 200, SaveToFile at 400, LoadFromFile at 500, SetToDefault at 600. That leaves 300 for transmit-to-all. It sits right after the single-device save, which fits its purpose.

I'll use the same trio of annotations as its siblings. The category is "Config". The id is the fully qualified class name. The display name is "#CTL_TransmitConfigManyAction". Because this is a context ActionListener, I keep the default lazy registration. The cookie is then injected and enablement follows the selection. That differs from the lazy = false AbstractActionTemplate actions. The CTL_TransmitConfigManyAction key has to exist in the package Bundle. Any old layer.xml entry for this action probably needs removing so it isn't registered twice. A check should confirm that the button appears at position 300 and is disabled when no ConfigSaveManyCookie is in the lookup.